When a web-page tab is open and the user leaves the screen and comes back, the tab stays blank instead of showing its page again. The page should be released while the screen is in the background, but reappear automatically when the user returns.

My reading is that the webview fragment probably loads about:blank into its WebView when the screen stops, so the page does not keep running in the background. Nothing seems to load the tab's address again on the way back, so the view is left empty. I want to keep the blanking on stop and add the reverse step when the fragment starts again: load the URL configured for the tab. An alternative is to use WebView's own pause and resume calls and never blank the page. That would keep the page's state, but it lets pages keep more alive in the background, and the existing stop behaviour would need to change too. I also need to check which address to restore. The tab's configured URL is the one I can be sure of. Any in-page navigation is probably lost, and I accept that.

The test builds the main screen through VideoTest.mainScreen with a single "webview" tab pointing at http://page/index.html, selects it and finds the WebView by ViewIds.fragment_webview_webview. It then drives the controller through pause and stop and asserts that the last loaded URL is about:blank. After restart, start and resume it asserts that the tab URL is loaded again. I check both via shadowOf(webView).getLastLoadedUrl.